The favorite-toggle background task for history serve swings is hard to read. Its parameters and locals carry meaningless generated names such as paramArrayOfString, paramZGSwingsBean and localZGSwingsBean, so it is unclear that the string array holds swing ids or that the bean is the swing being toggled and saved. The listeners on the same adapter are getting the same cleanup. Rename things in this task so they say what they hold, and leave its behavior unchanged: same query, same toggle, same update, same sync trigger.

Right now the task's doInBackground hands its string varargs to toggleFavorite. That method queries swings with "l_id = ? " using the first element and takes get(0) from the result. It flips is_favorite between 0 and 1 against the database row, not the list's copy. onPostExecute passes the result to updateSwing, which writes the bean back by l_id, calls modifyFeedsForUpdateSwing, and starts the sync service on the HomeActivity reached through runnable.adapter.context. The logic is fine. The names are the problem: the varargs are really swing ids, one per call, built from the captured bean's l_id in the enclosing listener, and every bean variable is simply the swing.

I'm renaming the varargs to swingIds and each bean parameter or local to swing, consistently across doInBackground, onPostExecute, updateSwing and toggleFavorite. I'm keeping the existing method split and the existing comments. I'm not changing the signatures beyond parameter names, since the enclosing listener calls execute on this class. I'm also not restructuring things, for example merging toggleFavorite into doInBackground. That would mix a behavior-neutral rename with a refactor. The sibling listeners in the adapter get the same renames (localZGSwingsBean to swing, paramView to view) so the naming reads the same throughout.

The edge cases are the ones that exist today, and I'm carrying them over untouched. The query still assumes a row exists for the id, so get(0) fails if it doesn't. The cast on the result stays. Any test should pin down that toggling still flips 0 to 1 and 1 to 0 based on the stored value, and that the update still targets the same l_id and triggers the feed modification and sync as before.